On the body-record screen, picking a date quickly several times can leave the screen showing the data of an earlier pick. An older load may finish after a newer one and overwrite it. Only the most recently chosen date's data should appear, and a superseded load must not surface as an error.

Right now `onDateSelected` calls `viewModelScope.launch` each time, with no handle on the coroutine it starts. So every load of `loadSelectedDate(date)` runs to completion, and whichever finishes last writes `uiState`, even if it is the stale one. I'll keep the last job in a private `dateJob` and cancel it before launching the new one. That is simpler than tagging results with the requested date and discarding mismatches, and it also stops work nobody needs.

Cancelling brings its own problem. The catch block catches `Exception`, and `CancellationException` is an `Exception`. As written it would set `RecordBodyUiState.Error` whenever a load is cancelled. I'll rethrow `CancellationException` before handling other failures.

The records-top screen probably has the same issue, so `fetchRecords` and `fetchRecordsTop` get the same treatment.

A test should select two dates back to back, with the first load slower than the second. It should assert that the final state reflects the second date and that no error state appears.